The select-list dialogs still take their list widget and the DialogRecycleListBinding layout binding from the lanmetro base uiv2 library. The qfile app should use its own copies instead, so these dialogs stop depending on that library's widget and layout. Their behaviour should stay the same.

BaseSelectListDialog currently inflates DialogRecycleListBinding from com.lanmetro.base.uiv2.databinding. It also implements QBU_SelectableList.OnItemSelectListener from the library's recyclerview package. Every subclass, such as AdvTypeSelectDailg, AdvSelectSizeTypeDialog and ChooseDuplicatedRuleDialog, imports the same library type. The fix is to point the binding at com.zendavel.qfile.databinding and the list at com.zendavel.qfile.ui.widget.recyclerview.SelectableList. I import SelectableList under the alias QBU_SelectableList so the existing references in the dialog bodies compile unchanged. Renaming every use site would make a much noisier change for the same result.

The app's SelectableList probably needs the same nested types the subclasses use, at least OnItemSelectListener. The app's layout also needs to produce the same view IDs. I still need to check both. The OneLineTextList dialog uses the same binding, so it moves too. SelectThemeDialog imports from packages that look stale (ui.base.dialog, ui.widget.SelectableList) and needs correcting to the current ones. A test should open a single-select and a multi-select dialog and confirm that item selection still reaches the listener.